Several instance tests duplicate the sample "hello" web application into a new folder under the test server by each carrying their own copy of a file-tree walking loop. I want one shared way to copy a folder within a server instance, so tests stay short and consistent.

In SessionPersistenceTest, app() copies webapps/hello to webapps/<name>. It walks the source with Files.walk, copies each path to the target resolved against the relativized path, and wraps IOException in RuntimeException. The walk visits the root first and parents before children, so copying a directory creates it before its files arrive. DynamicReloadTest and SingleSignOnTest repeat the same loop in slightly different forms. None of them close the stream from Files.walk. The duplication is the real problem: three copies of fiddly code that can drift apart.

InstanceProcess already seems to have a copy that takes two Path values, and it already resolves instance-relative names through file(). So I'll add a String overload there that resolves both names and delegates, then replace all three loops with a single call. The java.nio.file imports then become unused and go. The existing tests should still deploy the copied apps with their nested WEB-INF content intact. A target folder that already exists still needs a look.